UidLinkLoader still points at helpers that the rest of the database readers no longer use. It imports ClosableIterator from the core package and TypeUtil from the lang package. It decodes column and table names through ByteArrays. The neighbouring readers have moved to the shared runtime utilities and a different name decoder. This loader should follow the same conventions so the package builds consistently and everything goes through one set of helpers. Its behaviour must not change: it still reads outline-code links and releases closable iterators.

Right now UidLinkLoader gets its table name and four column names from ByteArrays.decode on byte arrays. In readAll it turns the type, code and uid columns into ints with valueReader.convertTo using Integer.class and 17, and the value column into a String using String.class and 1. When it resolves the loaded links, a finally block checks TypeUtil.isInstanceOf(iterator, ClosableIterator.class) and, if that is true, calls dispose(). The trouble is only where these come from. Sibling readers such as CalendarReader3, PrimaveraAssignmentLoader and BaselineLoader2 now import TypeUtil and ClosableIterator from the runtime package and decode names with StringDecoder. This file would be left bound to the core and lang locations and to ByteArrays.

I will do what the siblings do. I swap both imports over to com.aspose.tasks.private_.runtime, and I switch every decode call to StringDecoder.decode with the same byte arrays untouched. The runtime TypeUtil's instance check is named isInstance, not isInstanceOf, so that call has to be renamed too. I could keep a thin shim in the old packages, but that would leave two ways of doing the same thing, and the other readers clearly drop the old paths altogether.

Two things need care. The byte arrays must be passed through exactly as they are, and the convertTo type codes, 17 and 1, must not change. The finally block must keep its semantics: it should dispose only when the iterator is closable, and still run when resolveItem throws. I should also check that isInstance returns the same result as isInstanceOf did. A test should load a few outline-code link rows and confirm that type, code, uid and value come through. It should also confirm that a closable iterator is disposed even when resolving an item fails.